The blurred background of the location layout never updates. Once it has been set, later calls with a different bitmap are ignored, so the stale first image stays on screen. The background should follow the latest cached bitmap and still avoid needless redraws when the bitmap is the same.

Right now setBlurBackground checks whether the layout_root ConstraintLayout has any background at all. It only assigns a new BitmapDrawable when that background is null. After the first assignment, every other bitmap passed in is dropped, which is why the blur looks frozen. The fix is to compare the bitmap the current background holds with the incoming one. I can cast the background to BitmapDrawable with a safe cast and compare its bitmap against the argument by reference. When the current background is null or isn't a BitmapDrawable, the comparison yields null, which is not the bitmap, so we assign. When it's the same bitmap instance, we skip and avoid churn.

I'm choosing reference inequality over structural comparison because equal-content copies are rare and checking pixels is expensive. It also means a non-bitmap background set in XML will now be replaced, which I think is acceptable here. The callers that hand in the cached bitmap probably need a look to confirm they pass a new instance when the blur changes. A test should check that a second, different bitmap replaces the drawable and that repeating the same bitmap leaves the existing drawable untouched.